CollapsibleView still calls the old free-standing view helpers, passing the view as an argument and wrapping the nullable binding in let blocks. The rest of the codebase is moving to extension-style view helpers, and this view should follow suit so the utilities share one consistent style.

In expand() and collapse(), CollapsibleView reaches the chevron and divider through the nullable binding and wraps each one in a let block, calling rotate(it, …), showView(it) and hideView(it). The view helpers are becoming receiver-style, as other screens now show by calling things like containerLoading.showView() and tvLotNumber.hideView(). Once that happens, the let wrappers are just noise. With safe calls, binding?.imgChevron?.rotate(0f, 180f, ANIMATION_SPEED) and binding?.divider?.showView() behave the same as before: nothing happens when the binding is null.

The rotation angles, the ANIMATION_SPEED argument, the background and tint changes, and the expandableView visibility toggling all stay as they are. Only the call form changes. I still need to confirm that rotate exists as a View extension with the same parameter order and that the imports resolve. A test should check that expand shows the divider and rotates from 0 to 180, and that collapse reverses both.